The constructor parameters of DemandeServiceAdapter do not match the fields they fill. The titles arrive as name, images as imageUrl, offer ids as userId, and the time strings as date. Anyone wiring up the adapter from Profileinformation or DemandeService has to read each constructor body to learn which list feeds which view. The sibling OffreServiceAdapter is being cleaned up in the same way. The parameter names should say what each list holds, and the view lookups in getView should lose their noise. Behaviour must stay exactly the same.

The adapter has two constructors, one taking a Profileinformation and one taking a DemandeService. Each accepts five ArrayLists and copies them into titles, images, offerIds, times and likes. The parameter names are name, imageUrl, userId, date and likes. Only likes tells the truth. The others describe what someone probably once passed in, not what the adapter does with them. Because userId lands in offerIds and date lands in times, a caller reading only the signature could easily build the lists in the wrong sense. The Profileinformation constructor sets sourceType to 1. The DemandeService one leaves it at the default 0, which its comment says selects the DemandeService branch in getView.

I rename the parameters to match the fields exactly: titles, images, offerIds, times, likes. Then each assignment reads this.x = x and the mapping is obvious. Another option is to add a doc comment explaining the odd names, which is what OffreServiceAdapter did before. But that keeps the trap and only documents it. The order and types of the parameters stay the same, so every existing call site compiles and behaves unchanged. Only the names differ, and no caller passes by name in Java. I leave the sourceType assignments and the inflater setup alone.

In getView, the casts on view.findViewById for the ImageView and the three TextViews are redundant if the project compiles against a recent SDK, where findViewById is generic. That is probably true, since OffreServiceAdapter drops the same casts, but I should confirm the compile SDK. The exception handling that prints and ignores errors stays as is. No logic changes, so a test only needs to pin down that each list still binds to its view. In each constructor, the first list should go to the title, the fourth to time, the fifth to likes, and the third to the id used on click.